Several fragments, dialogs and views pass raw integer literals as data-binding variable IDs, both for their view model binding and for list item variables in adapters. Those numbers silently go stale whenever a binding variable is added or renamed, causing wrong or missing bindings at runtime. Every place should refer to the named binding variable instead.

In AddCourseFragment, getBrId returns the literal 8, and the date adapter is built with SimpleAdapter(dateVoLiveData.getValue(), R.layout.item_time, 42). These integers are indexes into the generated BR class. The BR class is regenerated from every variable declared across the layouts, so the indexes probably shift whenever any layout gains or loses a variable. A stale number would bind the view model or DateVo to some other variable without any compile error. Referencing BR.addCourseViewModel and BR.dateVo lets the compiler check the names, and the value always matches the current build. I considered keeping the literals in shared constants, but that still leaves them unchecked.

The same pattern exists in other fragments, in CreateReportDialog and in SelectCourseView, including the @BindBR(brId = ...) annotation argument. A BR field is a compile-time constant, so it works there too. Each file needs the com.lannera.line.BR import. The BR names must match the variable names in each layout, for example studentInfoVO in item_course and action in item_instrument, so those layouts still need a check. A test should inflate each screen and confirm that the view model and the item variables actually bind.